The viewer presenter's per-chapter download mapper still imports Flowable, FlowableObserveOn, Function2, ObjectHelper and Scheduler from the in-house zalsavel package, while surrounding presenter and ad code is moving to the standard io.reactivex types. The mixed types make the class hard to compose with the rest of the reactive pipeline. It should use the RxJava types, with unchanged behavior.

Today ViewerPresenter$13$1$3 implements the in-house Function2 and, for one chapter id, builds a Flowable running a ChapterDownloadTask. It observes that Flowable on the download handler's scheduler through FlowableObserveOn, after ObjectHelper.requireNonNull rejects a null scheduler at assembly. The result goes through RxHooks.onAssembly when a hook is set. ChapterLoadMapper, which subscribes to the flatMap built from ViewerPresenter$13$1, is already switching to io.reactivex.functions.Function, Flowable and Scheduler. So this inner mapper should hand back the same io.reactivex Flowable type, or the two would not line up.

I am doing a straight import swap rather than rewriting the body with operator calls like observeOn. That keeps the assembly-time null check, the explicit FlowableObserveOn, and the hook step exactly as they are. ChapterDownloadTask, MangaChapterStore and RxHooks stay in zalsavel. The hook variable's type becomes Function. I still need to check that RxHooks.onAssembly is declared with that type and that RxHooks.apply accepts it. A test should check that a null scheduler throws "scheduler is null" at assembly. It should also check that the returned Flowable emits on the given scheduler and passes through the assembly hook only when one is installed.